Saving a transfer as a template can crash the app when the save or the template refresh fails with a failure value that is not an exception. Failures should reach the screen as an error event carrying that failure, whatever its type, instead of crashing.

In both failure branches of LegacySaveTransferTemplatesViewModel, the code logs through Timber only when `failure is Throwable`. That guard implies the Either left side is not always a Throwable. The next line then casts with `failure as Throwable` regardless and wraps the result in `Resource.Error` for `_saveTransferToTemplateEvent`. Any non-Throwable failure therefore throws ClassCastException inside the handler, and the error event is never posted.

The fix is to pass `failure` to `Resource.Error` uncast in both places. I am leaving the conditional logging alone, because Timber needs a real Throwable. I am not changing the failure type or adding a conversion, since `Resource.Error` probably already accepts a general failure value; I still need to check its signature and how the observers read the error. A test should feed a non-Throwable left value into each path and assert that the event becomes `Resource.Error` holding that same failure, with no exception thrown.